The deeplink layout binding is still written against short, unclear helper names and overrides its hooks with the wrong visibility. It also has no full-invalidation path. It should build against the standard data-binding API like the other layout bindings, and support a forced rebind.

Right now the public constructor fills its bindings array through ViewDataBinding.j with a count of 2 and sViewsWithIds. executeBindings and onFieldChange are declared public, even though they are protected hooks on ViewDataBinding. executeBindings only clears dirtyFlags because nothing is bound into views, and onFieldChange always returns false. The binding never overrides invalidateAll, so nothing sets its dirty bit and requests a rebind when a caller invalidates it. The sibling bindings are moving to mapBindings, requestRebind, hasPendingBindings and protected hooks, and this class has to match them.

I'll call mapBindings with the same count of 2 and pass null for the includes argument, since this layout has no included layouts. I'll make the two hooks protected. invalidateAll will set dirtyFlags to 0x2 under the lock and then call requestRebind. I'm choosing 0x2 because it is probably the same first-pass bit the constructor sets, and I still need to check that. A test should invalidate the binding, confirm that pending bindings are reported, then run the pending bindings and confirm that the flags are cleared.